The bill screen's message icon has no test coverage. When the bill is opened from the home income link, tapping that icon should open the messages screen, and that screen's list should load. This needs a check so the navigation does not silently break.

The existing test logs in and reaches MainActivity. It opens BillActivity through the home income-bill link and checks that the withdrawal radio button (rb_bill_withdraw) is hidden. It checks that all ten rows show non-negative sums and that row 3 is the red-packet row. It never touches the iv_bill_msg icon, so the icon's navigation is untested. I want to extend this test instead of writing a new one, since it already sets up the login and the bill screen. I'll rename the test so the name reflects the extra behaviour.

After the row assertions, I'll click iv_bill_msg and use the existing next helper to require that a MessageActivity is started. Because the message list loads asynchronously, asserting its size right away would be flaky. So I'll wait via AppHost.waitFor until the refreshable view inside ptrlv_msg holds 10 entries. That count probably matches the fixture data served for this login, which still needs a check.